The bottom sheet's sizing and setup, which runs on global layout of the main container, keeps running on every later layout pass, for example when tabs switch or pager content changes. This repeats work and may keep resetting the sheet's behaviour or callbacks. The setup should run exactly once, after the sheet first lays out.

Right now a Kotlin lambda is registered with addOnGlobalLayoutListener on linMain's viewTreeObserver. The body takes the root's parent as the sheet container and configures it, including registering a callback object further down. A global layout listener fires on every layout pass of the tree, and nothing ever removes this one. So each relayout from tab selection, pager page changes or content resizing runs the whole configuration again and probably stacks further callbacks. I want it to run once.

A lambda passed as a SAM conversion cannot refer to itself, so removing it from inside the body is awkward. I'll switch to an explicit object implementing ViewTreeObserver.OnGlobalLayoutListener and, first thing in onGlobalLayout, call removeOnGlobalLayoutListener(this) on the same observer. That needs the ViewTreeObserver import and one extra closing level where the lambda ended. I'm leaving the body's indentation alone to keep the change small. One edge case to check is whether root.parent is already the sheet container on the first pass, as the existing comment assumes. A test should confirm the configuration runs only once across repeated layouts such as tab switches.